The video player code and its tests use opaque names like nl.o_2, nl.b_2, oh.c_2, a() and c(). That makes the surface listener's behaviour hard to read, and the tests hard to follow. The player base class, the event callbacks, the saved state, the options and the methods should get meaningful names. Behaviour should not change, and the tests should say what they check.

Today VideoSurfaceListener extends nl.l_2. It overrides a(ExoPlayer) to build a VideoSizeReporter, passing true for hasSavedState when a sink (an nl.b_2) is already set. It overrides c() to run the superclass teardown, then release the surface producer, then clear the producer callback. The test names, aReportsAgainOnlyWithoutSink and cReleasesPlayerAndProducerThenClearsCallback, only mirror those letters. I am moving the base types into a videoplayer package with readable names: VideoPlayer with createExoPlayerEventListener and dispose, VideoPlayerEventCallbacks, ExoPlayerState and VideoPlayerOptions. Only giving the tests better names would leave the production code as unreadable as before, so I rename the types and methods and update every caller. That means VideoSizeReporter and its test, plus MultiActionHandler, which implements the provider interface. Other users of the old names probably need a look too.

In this test I only swap the constructor arguments and method calls, and I name each test after the behaviour it checks. The assertions stay the same. A fresh listener with no sink reports once, and a listener created while a sink is set does not report again, so one event is counted. Disposing releases the player, then the producer, then clears the callback, in that order.